When a setting's row in SYSTEM_PROPERTY is deleted by another workstation, a later change to that setting from this workstation is silently lost. The local cache still holds the key, so nothing ends up stored. Setting a value should always leave exactly one row with the new value in the database, whatever other clients did meanwhile.

The settings store keeps a cache of the keys it has already written. Judging by the symptom, when the key is already in the cache, set probably issues an UPDATE on SYSTEM_PROPERTY keyed by PROPERTY_KEY and trusts that a row exists. If another workstation has deleted that row, the UPDATE matches nothing and the value vanishes without an error. I should look at the database settings write path to confirm this. The fix I favour is to check the update count and fall back to an INSERT when it is zero, rather than dropping the cache or reading the row before every write. The count check keeps the normal path at one statement, and it handles any row that disappears behind the cache's back.

The test reproduces the problem inside the database settings test. It sets "test.deleted" to "first", deletes the row directly with a prepared statement to stand in for the other workstation, and then sets "second". It then asserts through getRecordCount that exactly one row carries PROPERTY_KEY 'test.deleted' with PROPERTY 'second'. This pins down both that the write happens and that it does not create duplicate rows.